When the soothing-sounds page's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the page stops reacting to the lamp's status reports. The selected track is no longer marked. Each rebuild also leaves another one-second counting thread running forever, so these threads pile up. Separately, the elapsed-time counter can occasionally miss a reset. A rebuilt view should receive the lamp's reports again just as the first one does. Only the current view's counter should keep running, and the time display should always start from a reset.

Today `onDestroyView` sets `isPlay` to false, unregisters `broadcastReceiver` and then sets the field to null so that a second call cannot unregister it again. When the view is created again, `onViewCreated` passes that field to `registerReceiver`, but it is now null. The rebuilt page therefore never receives the lamp's reports. `onViewCreated` also starts a new thread on `this` every time, and `run` loops with `while (true)`. With `isPlay` false, an old thread only stops counting; it never exits. On top of that, `time++` runs on the counting thread, while `time` is reset elsewhere on the main thread, so an increment can overwrite a reset.

For the receiver, I keep the object and stop nulling it. It is only unregistered in `onDestroyView` and registered again in `onViewCreated`, so the calls stay paired, and the double-unregister worry does not hold. For the thread, a shared "running" boolean is tempting, but a new view would set it back to true before the old thread wakes up, and the old thread would survive. I store the thread in a volatile `countThread` field instead, and `run` keeps looping only while that field is the current thread. `onDestroyView` clears the field, `onViewCreated` replaces it, and either way the old thread sees it is no longer current after its sleep ends and exits. Interrupting is another option, but `run` catches every exception, interrupts included, and carries on, so I rely on the field. I also make `isPlay` volatile, because the counting thread reads it.

I move `time++` into the handler's case 0, so counting and resetting both happen on the main thread, and the counting thread only posts ticks. An old thread may take up to one more sleep before it exits. It posts nothing during that sleep, because `isPlay` is false. A tick that is already queued when the view goes away would still count once. That is probably harmless, but it is worth keeping in mind.

The test opens the music page and records the running counting threads. It does this by looking for threads that have this class's `run` on their stack. It then detaches and reattaches the fragment and sends a report, and checks that three items are marked. Finally it waits briefly for the earlier threads to end and asserts that they are no longer all present.